The current plans detail observer does not build cleanly: its ProfileColors import points to a package that no longer matches where the class lives, and the packages list is copied through an unclear helper. The screen should build and hand the same packages to its packages fragment.

Right now the observer checks the plan's packages with j_2.p, which is probably a null check, and then copies them with k_2.v1 before putting them in the bundle under "categoryList" with putParcelableArrayList. All that v1 does is turn the list into a mutable copy and wrap it in an ArrayList. The ArrayList constructor makes the same shallow copy, keeps the order, and already has the ArrayList type the bundle call needs. Using it lets me drop the xe.k_2 import here. An empty list copies fine. Null is left to j_2.p, which runs first. The fragment still gets its own copy, so later changes to the response's list do not leak into the fragment.

The ProfileColors import moves from display to results. I still need to check that results.ProfileColors exists and has every member this file calls, because other classes import it from other packages. A test should open the detail screen with a few packages and check that "categoryList" holds the same items in the same order.